ChangeEmojiAdapter and ShowWallpaperAdapters each carry their own copy of the same bookkeeping: a context, a backing list, a selected index, dataChange, getCount, getItem and getItemId. Fixing or changing how selection works means editing both classes in step. Both adapters should share one implementation of this common selection behaviour, while each grid keeps drawing its cells exactly as it does now.

Both adapters extend BaseAdapter and keep the same three fields: mContext, a list (listEmoji or listImage), and selected. The constructor, the dataChange(int) method that stores the index and calls notifyDataSetChanged, getCount, getItem and getItemId (which returns the position) are written out the same way in both. Only getView differs. ChangeEmojiAdapter swaps between getDrawableOnSRC and getDrawableSRC depending on whether the position is selected. ShowWallpaperAdapters sets a pink background on the selected cell and loads the asset through Glide. Because the code is copied, the two classes can drift apart.

I'll move the shared part into a package-private abstract generic base, SelectionAdapter<T> extends BaseAdapter. It holds protected mContext, list and selected and implements the common methods. Each subclass only passes its arguments to super and keeps its own getView, now reading list instead of its old field name. I make the fields protected rather than adding getters because getView reads them directly in both places.

Behaviour has to stay the same. getItem still returns list.get(position) as an Object, getItemId still returns the position, and dataChange keeps its public signature, so existing callers should compile unchanged. The wallpaper comment says 100 means no selection; that still works because the position == selected check never matches a real cell. It's worth confirming that nothing outside the adapters used listEmoji or listImage.

A test should check three things for each adapter: getCount matches the list size, getItem returns the right element, and after dataChange only the newly selected position renders its selected look.